Tapping any result in the article search screen always opens the video player, even when the result is an ordinary article. Articles should open in the news detail view, and only video results should open in the player. Today plain text articles found through search cannot be read properly, which makes search much less useful.

Right now the item click listener in SearchArticleActivity casts the tapped item to SearchArticleEntity.DataBean and goes straight to VideoActivity.start with the title, thumb and the rest. Nothing in the search data model tells an article from a video. The DataBean has id, thumb, images and url, but it keeps no show type, so the activity has nothing to branch on. The backend probably sends a showtype field the way other list endpoints do, with "3" meaning video. I'll add showtype with a getter and setter to DataBean. The listener then opens NewsDetailActivity with the themeid and id when the type is not "3", and otherwise keeps the existing video path. Checking "3".equals(...) on the constant side means a missing or null showtype falls through to the article detail. That seems a safer default than the player.

In SearchTest, the loop that already compares each shown item's id with the expected results is the natural place to pin this down. For each row I'll tap the title view, take the next started activity from the shadow, and check that its component is VideoActivity when the expected showtype is "3" and NewsDetailActivity otherwise. The fixture data should include both kinds so that both branches get exercised.